In the main tariff list, a recycled row can keep showing the discount badge or price from an earlier item when the new item has no discount or no amount. Each row should hide those views when its own item lacks a value, so users never see stale prices or discounts.

In MainTariffViewHolder the bind code uses `let` on the discount value and on `item.amount`. It sets discountTextView and view2, or priceTextView and oldPriceTextView, visible and fills their text only when a value is present. Nothing ever hides them again. Because view holders are recycled, a holder that once showed a discount or price keeps those views visible with the old text when it is rebound to an item whose value is null. The layout's initial visibility only applies the first time.

The fix is to add an else branch to each `let`, using `?: run`, that sets those views to GONE. I keep the existing `let` style rather than rewriting it as if/else. FttbPlanViewHolder has the same pattern and gets matching else branches that set its views to GONE. A test should bind an item that has a discount and an amount, rebind the same holder to one with neither, and assert all four views are hidden.